Cancelling a fileset load has no visible effect while the scan is running. The builder keeps walking every selected file and directory to the end. A stop request made during scanning should halt the loop promptly, so users are not stuck waiting on large directory trees.

Right now the scanning method in LoadFilesetBuilder loops over selectedFiles, and for each directory over the listing from FileUtil.listFiles, without looking at stopRequested3. The method also resets stopRequested3 to false on entry, so a stop that arrives before the worker thread starts is thrown away. The field is a plain boolean that is written from another thread and read in the worker, so the worker may never see the write. I'll make the field volatile, drop the reset on entry, and add !stopRequested3 to both the outer and the inner loop conditions. That lets the scan bail out between files without throwing an exception and still reach whatever cleanup follows the try block.

There is a catch with dropping the reset. If this builder instance is reused for a second load, the flag stays true from the last stop. I probably need to check where stopRequested3 gets set and whether instances are reused. A test should request a stop mid-scan on a large directory and assert that not all files are processed. A second test should set stop before the run starts and assert that nothing is scanned.